The message adapters that bind chat rows name the row's Context inconsistently. In the outgoing-message branch it is called `context2`, which reads like a leftover and does not match the shared adapter code. In the incoming-message branch, a Context is fetched into a local that does not seem to be used. I want one consistent `context` name across the chat adapters and the unused local gone. Nothing the user sees should change, including the overlay-permission prompt triggered by "@" song queries.

In `MessageAdapter.onBindViewHolder`, case 1 reads `mv1.messageText.getContext()` into `context`. Case 2 reads `mv2.messageText.getContext()` into `context2`. That second value feeds the `Settings.canDrawOverlays` check, the `ACTION_MANAGE_OVERLAY_PERMISSION` intent built from the package name, and the `(Activity)` cast that calls `startActivityForResult` with `CODE_DRAW_OVER_OTHER_APP_PERMISSION`. `ChatbotMessageAdapter` has the same `context2` pattern in its case 2.

I can't just rename `context2` to `context`. Locals declared in one `case` of a Java switch share scope with the rest of the switch block, so two `context` declarations would not compile. The case 1 local appears to be unused, so I'll drop it and let case 2 own the name. Before I remove it, I need to check the rest of case 1 to confirm nothing reads it. Wrapping each case in braces would also avoid the clash, but it would reshape code I otherwise leave alone. In `ChatbotMessageAdapter` the rename covers the declaration, the overlay check, the URI and the cast, and the `final` modifier stays.

Behaviour must not change. The overlay check still runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and the cast to `Activity` is untouched. A test should pin down two things. On API 23 and above, an outgoing "@" message without overlay permission still launches the permission intent. Binding incoming rows still refreshes the chatting-with fields from shared preferences.